When the drill wears out (damage within 5 of its maximum), the item disappears but the break effect the player sees for that hand does not reflect the drill. The shockwave item behaves the same way when it breaks at its lowest level. Breaking either tool should show the proper break feedback for the item that was held.

Right now, on the server side, once `method_7919()` is at least `method_7936() - 5`, the code picks main hand or off hand by checking `class_1799.method_7973` against `player.method_6047()`. It then shrinks the stack with `method_7934(1)` and only after that calls `player.method_20235(stack.method_7909(), slot)`. Drills are probably single-count, so the shrink likely empties the stack first. The item then reported to the break notification is probably the empty placeholder, not the drill. That would explain why the break feedback is wrong.

The fix is to report the break while the stack still holds the item, then shrink it. I could cache `method_7909()` in a local before shrinking, but simply reordering is smaller and matches the slot check, which already runs before the shrink. `ShockwaveItem` has the same mistake in its level-zero branch and needs the same reordering. Other tools may too, so they still need a look. A test should check that the break notification gets the drill item and the correct slot for both hands, and that the stack ends up one smaller.